The embedded video view no longer builds against the rest of the SDK. It still uses an old controls binding type, an old import location for the URL helper, and a set of video-analytics and full-screen calls that the SDK no longer offers under those names. Its log calls use a level Timber does not have. The view needs to work again against the current binding, analytics, URL and full-screen APIs, with the same playback behaviour as before: session resume, inline versus full-screen hand-off, offline detection and the controls toggle.

SuperVideoView inflates its controls through a type named ParamsAccessibility, imported from a bare videocontrols package. The controls layout's generated binding now lives under the SDK's databinding package as VideoControlsBinding, so both inflate sites switch to that type: the setup path and ensureControlsBinding. The same kind of drift hits UrlUtils2, which is now imported from the mobilesky utils package. That class now has normalize and the embed helpers, so UrlUtils2.normalize(videoUrl) keeps working from its new home.

Most of the breakage is in the VideoAnalytics calls. The view calls reportProgress, findSession, startSession, prepare, onPlayRequested, endSession, getPendingKey and normalize, and reads session.isActive. I map each one to the call that has the same job in the analytics object. Recording position and state becomes putVideoState. Looking up a stored session becomes getVideoState, and its flag is isPlaying. Stopping other players before this one acts becomes stopOtherVideos. Marking the inline request becomes setCurrentVideoKey, ending it becomes clearCurrentVideoKey, and reading the pending key becomes getCurrentVideoKey. Extracting the video id is not an analytics job, so it moves to VideoUrlUtils.extractVideoId. I could have kept the old names as thin wrappers inside the analytics object, but that leaves two vocabularies for one state store. The full-screen activity is moving to the same names at the same time (releasePlayer on destroy), so renaming at the call sites is cleaner.

loadVideo used startSession(videoUrl, parentKey, videoKey, 0, false). Its replacement is putVideoState with a null web view, second 0 and playing false. That is the same shape as the no-prior-session branch in the resume path, which records the requested start second as not playing before the load. The resume path itself keeps its logic. A found session resumes as active in full screen, and otherwise uses the session's own playing flag. In setup, the check that decides whether the view is online keeps its reading: a null id counts as online, and an empty id counts as offline.

On the full-screen side, FullScreenVideoActivity.Companion.launch becomes plain launch, called at the three call sites. The activity-visibility check reads isForeground instead of calling isActive(). The web view's progress listener is a property now, so bindProgressListener assigns it instead of calling a setter. Timber has no "a" level, so the progress and showEmbeddedPlayer traces go to d and the onError message goes to e, because that message reports an actual player failure.

I have to watch that the inline adoption block keeps its order. It reads the current key, looks up the session with that key, and adopts the key only when the session is playing. Only then does it clear the key and show the embedded player. If clearCurrentVideoKey ran before the key was copied into videoKey, the adoption would silently break. The activity and VideoSGVView are changing their calls into this view at the same time: named arguments videoUrl and parentKey, isFullscreenMode, assigning fullScreenListener, and isPlaying() as a function. Those signatures on this class probably already match, but I still need to confirm them.

A test should pin down the resume rule. A stored session with isPlaying false, outside full screen, must load as not playing, and in full screen it must load as playing. The inline adoption must happen only for a playing session and must leave the current key cleared afterwards. toggleControls must rebuild the player when the session has stopped playing. An empty extracted id must mark the view offline, and a null id must not.